Saving and restoring sketcher state does not round-trip. After a sketch mode or a reaction molecule is serialized and read back, the editor reference, the selection lasso and band, and the reaction's structure groups come back empty, and future-version streams are not rejected. The select tool also calls helpers under names that do not match what it relies on. State should survive a round trip intact.

Each Serializable class here, including SketchMode, SelectSM, SelectUtil, LineSM, EFlowSM, TextBoxSM, SgroupSM and RxnMolecule, has a private writeState/readState pair. It writes a version byte and then, in some of them, fields that are marked transient. Java serialization only calls private hooks with the exact names writeObject and readObject, so these methods never run. Default serialization skips the transient fields, such as editor, lassoPolygon, textBox and RxnMolecule.structures, and the version check in readState is never reached. I could instead call the hooks myself or switch to Externalizable. But the private per-class pair is exactly what the runtime chains through each level of a class hierarchy. Renaming keeps every documented layout as it is. I also need to update the comments that mention readState and writeState. One thing still needs a look: any streams already stored were written without these layouts, so they probably will not read back under the new hooks.

In SelectSM the calls nearestBondWithin, selectAtPointer and finishSelection should become nearestBond, startSelection and applySelection. Those are the names MolJoin and SelectUtil are meant to provide, and SelectUtil's own comment already refers to startSelection. Tests should serialize and deserialize a SelectSM that has an active lasso and check that the editor and the polygon points come back. They should check that a version byte above 0 (above 1 for RxnMolecule) raises an IOException. They should also check that reaction structure groups and arrows survive the round trip.